Many activities each carry their own copy of the same Volley request-queue setup: a lazily created queue field, a getter, and an onDestroy override that stops it. In the visitor list screen the getter is even named differently (sharedQueue), and some copies clear the field on destroy while others do not. This duplication is easy to get wrong and drifts over time. The queue lifecycle should behave the same in every screen and be defined once, so each activity simply asks for a queue and gets one that is cleaned up when the screen is destroyed.

Right now AllVisitorList keeps a private requestQueue field and a sharedQueue() method that builds it with Volley.newRequestQueue(getApplicationContext()) on first use. Its onDestroy stops the queue but never sets the field back to null. The three visitor API calls, for search, for filtering by visitor_type, and for the checkout-style post carrying temperature and flat_no, all get their queue from sharedQueue(). Other activities such as GuardDoseList, RegistrationFormActivity, VisitorOutMain, RenewActivity, VendorFormActivity and GuardGateOutActivity repeat the same pattern under the name getRequestQueue. Some of them null the field after stopping and some don't. AllDutyGuardList builds the queue inline instead. That inconsistency is the real problem.

Every one of these extends BaseActivity, so I'll let the base class own the queue and its teardown. Then each activity can just call getRequestQueue(). I prefer this to picking one copy and fixing the rest by hand, because any future activity would copy the pattern again. An application-wide singleton would change lifecycle behaviour more than needed. Stopping per screen on destroy keeps what these screens already do. BaseActivity has to provide a getRequestQueue() that subclasses can call, and probably its own onDestroy that stops the queue and clears the field. I still need to check that it calls through to super correctly. Once that exists, the private copies would clash with or hide it, so they go. The now-unused Volley toolbox import goes too. In GuardGateOutActivity the RequestQueue import is no longer needed at all.

For AllVisitorList the visible effect is small: same requests, same endpoint, one queue per activity instance. What changes is the edge case after destroy. Clearing the field means a late call gets a fresh queue rather than a stopped one. A test should check that repeated calls within one activity return the same queue, that destroying the activity stops it, and that the visitor list still loads and refreshes.